When a user saves a new team for a match where they already have a team, the new team's id should not clash with the existing one. If a team "t1" is already in the my-teams list, the next saved team should get "t2". Otherwise two teams share an id, and the user's saved teams get mixed up.

The create-team test picks eleven players, chooses a captain and saves. It then checks the posted team body for the player count, captain and match id. It never sets up any existing teams and never checks the team_id sent, so a save that always reuses "t1", or picks the id without looking at the list, would still pass. Numbering the new team from the count or the highest existing id is probably what the app does or should do, but that logic lives elsewhere and still needs a look.

I seed the stub server by calling ContestRoutes.reset() and then ContestRoutes.team("1001", "t1", "1"), so match 1001 already holds a team t1 that this flow did not create. The saved body should then carry team_id "t2". Resetting first keeps teams left over from other tests from changing the expected id. The check should pin only the exact id string and leave the existing player, captain and match checks as they are.